The friend-search test checks that an empty search sends nothing by reading the log right after the click, before any background post could have logged. That check proves little. It should instead confirm how many searches were actually sent. Separately, PostTask's argument splitting is needlessly verbose.

PostTask.doInBackground treats request[0] as the URL and the rest as name/value strings. It builds that tail by allocating an array of length request.length - 1 and calling System.arraycopy. Arrays.copyOfRange(request, 1, request.length) does the same thing in one call, so I'll use it and add the import. When only the URL is passed, both forms yield an empty array. A call with no arguments fails either way, just with a different exception, so callers see no practical change.

The real weakness is in the test. assertFalse(logged(...)) right after clicking search on an empty field can pass simply because the async post hasn't logged yet. I'll make logged return a count instead of a boolean. The menu test then becomes a check that the count == 1. In the search test, after the three real searches have completed, I'll assert exactly 3 SEARCH_FRIENDS log lines. That pins down that the empty search contributed none, assuming each sent search logs that text once, which is probably how SMFUtility logs it.